The playlist manager service misreports what happened in three cases. A cancelled expansion sends a cancellation error, and then the code still reports an outcome as if expansion had run. A successful expansion hands AudioService the unexpanded input rather than the expanded result. A loader that fails without throwing leaves the status at LOADING, so listeners can't tell the failure apart from a load still in progress. Each case should report the true outcome: cancellation only, the expanded playlist, and ERROR_LOADING.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with input.id. The comment there admits that the outcome below is still reported as well. That means a listener can get a cancellation and then a second, contradictory notification. I'll return right after the error broadcast, because the cancellation is the whole answer. I'm choosing an early return over restructuring the branches. The code after the if/else probably assumes expansion ran, and a return keeps that code from running without reshaping it.

On success the status becomes EXPANDED and then AudioService.onPlaylistExpanded(input) is called. That passes the pre-expansion object, while sendExpandedBroadcast already gets playlist. AudioService should see the same expanded playlist that listeners see, so I'll pass playlist instead.

In loadPlaylist, the javadoc says a cancelled or failed loader returns null with status still LOADING. Cancellation should keep that behaviour, since the caller probably reports cancellation separately. A failure, though, is an error and should be marked ERROR_LOADING. So I'll add an else-if on playlistLoader.hasFailed() after the fresh/stale branch and reword the javadoc to match. I also want to check that the not-loaded broadcast in the caller will now carry ERROR_LOADING for this case, and whether any comment there still mentions LOADING. The other PlaylistManager variants share these flaws and need the same three fixes.

Tests should check the following. A cancelled expansion yields exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded playlist. A loader with hasFailed() true and no exception leaves status ERROR_LOADING. A cancelled loader still leaves status LOADING.